The test class covers only item and block registration, the oven, and the squid drop, so most of the mod's gameplay has no tests. Nothing checks the shapeless recipes, that the juicer survives a juice craft while other crafts empty the grid, that each crop drops its crop or its seeds and can be planted on farmland, that the cakes are real cakes, that peach leaves drop peaches, that the drinks are drunk, or how popcorn behaves across uses. Regressions in any of these would go unnoticed. Add tests for all of them.

Today the class has four tests: registration, the oven opening its screen and cooking, the oven refusing to cook without fuel or output room, and the squid drop. Every reference goes through the CookBook class by name, such as CookBook.blockOvenIdle and CookBook.foodCalamariRaw. I am about to add many more references to the mod's items and blocks, so I will static-import CookBook and drop the prefix everywhere, old tests included. That keeps the new assertions readable.

The registration test currently compares GameRegistry.items.keySet() against a hand-written set of all 26 item names. That line gets long and repeats the whole item list. The new recipe and crop tests will touch most of those items by field anyway. So I will assert a size of 26 and check two entries by identity: Juicer maps to itemJuicer and Coffee maps to cropCoffee. That confirms the keys point at the actual objects, not only that the names exist. The block set stays as a full set comparison.

For recipes I will read GameRegistry.shapelessRecipes as a map from output Item to its list of inputs. I will check apple and strawberry juice, the water mug, coffee, pizza, the chocolate cake, and coffee seeds from coffee. Input order matters here because I compare lists. The cakes are blocks, so their recipe keys have to go through Item.func_150898_a.

The juicer behaviour lives in CraftingHandler.onCrafting on PlayerEvent.ItemCraftedEvent. Its comment says the game takes one item from each grid slot after the event. I will reword it to say only that, so it describes the game's behaviour and no longer explains how the handler works. To test this I need a helper that fills an InventoryBasic matrix, posts the event on the FML bus, and then takes one item from every slot, as the game does. After an apple-juice craft the juicer slot should still hold exactly one item and the other slots should be null. The edge case is a craft without the juicer: the muffin grid should come back fully empty, so the handler must leave unrelated crafts alone.

For crops, each of the five plants should drop its crop at metadata 7 and its seeds at metadata 0, both through func_149650_a. Using the seed on farmland placed at (i, 0, 0), clicking the top face (side 1), should return true and put the matching plant at y 1. I place each farmland at a different x so the loop iterations do not interfere. For the other blocks, the four cakes should be BlockCake instances and peach leaves should drop foodPeach. For drinks, casting the three juice and coffee items to ItemFood should give EnumAction.drink from func_77661_b.

Popcorn is the subtle one, so I will construct a FoodPopcorn directly. For the first ten uses, func_77654_b should return the same stack with size still 1, and the player's first inventory slot should stay empty. The eleventh use should take the stack to size 0 and put an apple in inventory slot 0. The test pins down that the count matters ("only past ten uses"), not just that popcorn eventually runs out.